The finance summary screen builds its API service in eight places, and every one of them puts an explicit cast to RetrofitInterface in front of a call that already returns that type. The IDE and lint flag each as a redundant cast, and the noise makes the network code harder to read and review. Please clean these up so that each service is obtained without the needless cast, keeping every request, header, callback and loader step exactly as it is now. The screen should behave the same as before.

Each network method in FinanceSummaryFragment starts the same way: it checks AppConstants.isConnectionAlive(activity), then gets a service with RetrofitClient.getClient().create(RetrofitInterface.class) and casts the result to RetrofitInterface before calling things like getBalanceConfBasicdata, getBalanceConfQuarterList, getSecurityGoldDetailsQuarter or confirmBalance. Some of the methods call showLoader() before the connection check, and two of them fill in a RequestOtpBalanceConfirm, creating AppSharedPreferences when preferences is null. None of that logic is what I'm here to touch.

The cast is there because create is probably Retrofit's generic method, which takes a Class<T> and returns T. Passing RetrofitInterface.class already makes the result a RetrofitInterface, so casting it again adds nothing at compile time or at run time. It is warning noise, and having it copied eight times is the sort of thing that slips further into new methods through copy and paste. The one assumption I still need to check is that RetrofitClient.getClient() really returns a typed Retrofit instance and not something raw or an Object; if it returned a raw type, dropping the cast would stop this file from compiling. The build will tell me right away, but I will look at RetrofitClient first to be sure.

I could have pulled the whole expression into a single private helper or a field that holds the service, since the same line appears eight times. That would be a bigger change: a cached field would alter when the client is created and could hold a stale instance if getClient() rebuilds its client, for example when a base URL or interceptor changes. That is a behaviour question I don't want mixed into a cleanup. Removing the cast on each line leaves every call site where it is, and each still asks getClient() at the moment of the request, as it does today.

The edge cases are few because the runtime effect is none: a checked cast that always passes goes away and the assigned type stays RetrofitInterface. What stays the same includes the Bearer header built from preferences.getAccessToken(), the getSapCode() argument, the confirmBalanceRequest fields such as setUserRole(preferences.getUserScope()), the current_month list built in the method near line 2051, and the enqueue callbacks with their response types, BalanceConfirmationBasicResponse, BalanceConfirmQuarterListResponse, ResponseSecurityGoldDepositDetails and BalanceConfirmOtpResponse.

Nothing else in the project has to change for this. The same redundant cast may well be in other fragments or activities that use RetrofitClient, and it would make sense to sweep them in a separate pass, but I'll keep this change to this file so it stays easy to review. I should also check that no import was kept only for the cast; RetrofitInterface is still named as the variable type, so its import remains in use.

On testing, the compiler is the main guard: if the file builds with no redundant-cast warnings at these eight sites, the type claim holds. Beyond that, a quick manual run of the finance summary screen that loads the balance confirmation basic data, the quarter lists and the security gold details, then requests and confirms an OTP, should match what happens today. If there are unit tests around these calls with a mocked RetrofitInterface, they should pass without edits, which shows the request shape did not change.